Spoken content descriptions in MoneyView and many other screens are built through several differently named AccessibilityText helpers (create, format, from, build, toContentDescription and others). Screen-reader text should be produced one consistent way, tagged with the user's current app locale, so TalkBack reads it in the right language.

MoneyView builds its content description from the value text. It turns "-" into the localized minus word plus a space, adds a space after "+", swaps commas for dots and appends the currency code. It then wraps the result in AccessibilityText.create. The shared infrastructure file already has a CharSequence.withCurrentLocale extension that puts a locale span over the whole string. The many wrapper names (create, format, from, build, toAccessibleText) add nothing but inconsistency. I will call the extension directly on the built string and import withCurrentLocale instead of AccessibilityText. Behaviour should stay the same. The string manipulation and the "<minus word> 1.50 EUR" output are unchanged, with a locale span added.

Java callers still need a static entry point. The infrastructure file therefore gets @file:JvmName("AccessibilityText"), so Java can call AccessibilityText.withCurrentLocale(builder). withCurrentLocale should also take its locale from localeComponent().getLocale(). Other call sites across the app move over the same way, including nullable ones like phoneNumber?.withCurrentLocale(). A test should check that the description text is exactly as before and carries one span for the current locale over the full length.